The enable/disable helpers in the Extras preference screen that toggle the dock, auto-start and auto-close broadcast receivers all store their component in a local variable called `cIntroduction`. The name has nothing to do with what these methods do, and it misleads anyone reading or changing the code. It looks as if it points at an introduction screen rather than at a receiver being switched on or off. Please give the local a name that describes it, across all six helpers. Behaviour must stay exactly the same: the same receivers are toggled, with the same flags.

Each of the six private helpers, enableDockComponent, disableDockComponent, enableAutoStartComponent, disableAutoStartComponent, enableAutoCloseComponent and disableAutoCloseComponent, follows one pattern. It builds a ComponentName for a receiver in the net.renbetia.bedsidepro2 package and passes it to getPackageManager().setComponentEnabledSetting. The state is COMPONENT_ENABLED_STATE_ENABLED or COMPONENT_ENABLED_STATE_DISABLED, always with DONT_KILL_APP. The three receivers are dockReceiver, connectedReceiver and DisconnectedReceiver. In every case the local holding the ComponentName is called cIntroduction.

That name is the whole problem. It suggests an introduction activity, which none of these methods touch. A reader following the receiver logic has to stop and check whether an introduction screen is involved. I can't tell why it was named that way, and it doesn't matter. The fix is to give it a neutral, accurate name. I'll use `component`. It is short, it fits in all six methods, and the class name and target string already say which component it is.

I did think about going further and folding the six near-identical methods into one helper that takes the receiver class name and a boolean. The duplication clearly invites that. But the request is a readability fix with no change in behaviour. A refactor would change the method surface that callers in this class depend on, and it would widen what needs review. So I'm keeping each method's structure and only renaming the local in each. The package string, class strings, enabled-state constants and the DONT_KILL_APP flag all stay exactly as they are.

Edge cases here are mostly about not slipping while editing. Each method declares its own local, so there is no shadowing or name clash, and the new name must be used in both the declaration and the setComponentEnabledSetting call. The class names are case-sensitive and already inconsistent: dockReceiver and connectedReceiver start lowercase, DisconnectedReceiver does not. I must not "tidy" them, because they have to match the receiver names the package actually declares. Indentation also differs between the dock helpers and the others. I'll leave that alone so the change stays small.

Nothing else in this file should need to change, since the variable is local to each method. It is still worth searching the project for other uses of cIntroduction or the same copy-pasted pattern. Other files may have picked up the same misleading name, and renaming those the same way keeps things consistent. Those places still need a look before I decide.

For tests, a pure rename has little to pin down, and the compiler catches a missed reference. If there is instrumentation coverage, the useful check is that each enable/disable pair still moves the matching receiver to the expected state through PackageManager.getComponentEnabledSetting. dockReceiver, connectedReceiver and DisconnectedReceiver should each be enabled and then disabled by their own helper. That confirms no class string or state constant was altered along the way.